Feature fragments in the app sit on two separate base classes, ControlledFragment and BindingFragment, both in app.image. The community screen and its siblings should all extend the one shared binding/view-model base fragment from basekt, so lifecycle and binding behave the same everywhere and are kept in one place.

Today CommunityFragment extends app.image.ControlledFragment with CommunityBindingBase and CommunityViewModel as type arguments. Several other fragments, such as MineFragment, ReplyTabFragment, DiscoveryFragment2, the ForumTag fragments and ReplyHelper, do the same. The reply and follow lists extend app.image.BindingFragment instead. So two parallel bases in the image package do the job that cn.dratero.basekt.ui.BaseFragment is meant to do. Having more than one base means behaviour can drift between them.

For each fragment I swap the import and the superclass to BaseFragment and keep the same binding and view-model type arguments. I am not wrapping or aliasing the old classes, because that would keep the duplication alive. This only compiles cleanly if BaseFragment has the same generic shape and the same members the subclasses override, such as layoutId(). I still need to check that, along with any resume or visibility behaviour that ControlledFragment may have supplied. That matters most for the guide logic that runs on resume in DiscoveryFragment2 and for the paged tabs in ReplyTabFragment. A test should confirm that each fragment still inflates its binding, gets its view model, and fires its resume hooks as before.